LocalCacheReportingStrategy hands each cached record to a resubmit method, but the upload path now uses differently named submitter methods, and it is now registered as a list submitter. The strategy needs to use the current submit entry point so it compiles and reports cached records again.

Today, in onNext, LocalCacheReportingStrategy wraps each cached record in a one-element ArrayList and calls LocalCacheReportingStrategy.this.resubmit with the subscription, a count of 6 and the record holder's key. The related registration code now calls registerBatchSubmitter, registerSubmitter and registerListSubmitter, and it passes a LocalCacheReportingStrategy instance to registerListSubmitter. That suggests the base class exposes submitRecords for this path, not resubmit. I still need to check BaseSubmitter to confirm that submitRecords exists with the signature (Subscription, int, key, List<BaseRecord>).

I'll call submitRecords with exactly the same arguments and fix the class comment so it names the method correctly. I won't add a resubmit alias, since that would keep two names for one path. Per-record handling, the count of 6 and the subscription hand-off all stay as they are. A test should push one cached KeyValue through the subscriber and verify that submitRecords gets a single-record list with the right key and that count.